When the confirm button closes a CenterDialog that has a disappear listener, the runnable runs twice: once from the button1 click and again from dismiss. It should run exactly once per close, while button1 still triggers it when the dialog stays open.

Right now setDialogDisappearListener installs a dismiss listener that runs the runnable, and also a click listener whose onBtn1Click runs it too, either directly or posted to the handler. The javadoc even admits that one close can run it more than once, e.g. button1 then dismiss. So when isDialogDismissOnClickConfirmButton is true, pressing button1 fires the runnable and then the dialog dismisses and fires it again. Callers doing cleanup or navigation in that runnable probably see duplicate effects.

The simplest fix is to let the dismiss listener own the close case. In onBtn1Click I return early when isDialogDismissOnClickConfirmButton is set, and only run or post the runnable when button1 leaves the dialog open. I'd rather not drop the dismiss-side call, because that is the one path that covers every way of closing. I should still check whether cancel reaches the dismiss listener as well, which would double-run on back press. The doc comment needs rewording to match. A test should count runnable invocations for button1 with the flag on (one) and off (one, dialog open), with and without a handler.